The leaderboard loader calls the standings endpoint directly with its own request code, although the project already has a standings fetcher for that call. The leaderboard should load its runners', walkers' and kampung rows through that fetcher, so the request is made in one place only.

Today NearbyLoader calls ApiClient.getAuthorized on the IO dispatcher with "/api/jlajah/klasemen". It then splits the reply into "pelari", "pejalan" and "kampung" rows. If the call fails it sets error, and loading ends either way. The doc comment already says StandingsFetcher makes the same request, so this copy duplicates that call and can drift from it. The team and map loaders are being moved to their project fetchers the same way. I'll build StandingsFetcher with the context and a null continuation and run it inside withContext(Dispatchers.IO). Its h entry point takes a scope wrapper, standin.ScopeW(this), and I cast the result to JSONObject. After that the ApiClient import is no longer needed.

The row parsing and the success and failure handling inside runCatching stay as they are. One edge case: if the fetcher returns something other than a JSONObject, the cast throws inside runCatching and is reported as an error rather than crashing. A test should pin that a successful reply fills all three lists and that a thrown fetch sets error, with loading ending in both cases.